The profile editor's pending-update actor no longer matches the code around it. It still talks to the pending-update repository through the old calls (reading `candidate`, `publish`, `saveChanges`, `clear`). It uses the old stand-alone editor-state merge helper and runs on a dispatcher property the provider no longer offers in that form. The repository contract, the merge mapper and the view use case have all moved on. The actor has to be brought in line so that editing, validating, saving and discarding a client profile keep working as before.

The actor runs a loop over `ProfileEditorAction`s. Update actions are batched into `pendingUpdates` and applied by `executeUpdates`. That function reads the stored candidate and reseeds it from `editorStateUseCase()` when it is stale. It folds the updates over it and publishes the result. When the fold leaves `firstInvalidField` as `ProfileField.Valid` but `requiredFieldsUseCase()` reports the form incomplete, it publishes a copy with `ProfileField.Invalid(null)` instead. The validate path merges the stored candidate into a fresh editor state and runs `validator.validateAll` in STRICT mode for the user's `ProfileType`, then publishes that. Save calls the repository's save, then completes the result from `selectedProfileUseCase()`. Discard joins `updateJob`, clears the batch, clears the repository and closes the channel.

The repository interface now exposes `getEditorState()` as a `StateFlow`, plus `setEditorState`, `reset` and `savePendingProfileUpdate`. The last one is documented as saving the validated edits and then sending the waiting liability waiver signature. The merge helper has become the `mergeWithPending` extension, which the view use case already calls on the mapped client profile. So every repository call in the actor has to map onto the new names. Reads become `getEditorState().value`, publishes become `setEditorState`, save becomes `savePendingProfileUpdate`, and clear becomes `reset`. The update fold now calls `event.apply(acc)`, so it no longer invokes the action directly. I still need to confirm in the action type's own file that `apply` is the name Update exposes. The scope switches to `dispatcherProvider.computation`.

I could keep thin aliases on the repository for the old names, but that leaves two vocabularies for one contract. The view use case has already moved to the new names, so it is better to rename at the call sites. For the merge, the receiver is the fresh editor state from `editorStateUseCase()` and the argument is the stored state. That keeps the same order the old two-argument call had, so the merge semantics should not shift.

Some behaviour has to hold through the rename. Discard still joins the in-flight job before `reset()` and closing the channel, so a late `setEditorState` cannot run after the reset. Staleness still comes from the candidate's `isStale()`, which is true when no field is edited, so an untouched form keeps following the profile. The incomplete-form branch still marks the form with `ProfileField.Invalid(null)`, which the state class reports as INVALID. In `executeUpdates`, the invalid-field branch and the final fallback both publish the new candidate unchanged, and I keep them that way.

Tests should pin down several things with a fake repository. The first is that Save goes through `savePendingProfileUpdate` and completes with the available profile. The second is that Discard resets only after the pending job finishes. The third is that a stale stored state is reseeded before updates are applied. The fourth is that complete-looking edits with missing required fields come out as `Invalid(null)`. The fifth is that validation merges the pending state rather than overwriting it. Test dispatchers probably have to be supplied through `computation` now, so existing test setups need a look.